Users whose profile has no sex value recorded hit crashes on the profile screen. Saving any edit, such as a new nickname, fails because the whole profile is sent and the empty sex value cannot be read as a number. Opening the sex picker fails the same way. Such a profile should save normally, and the picker should open with nothing preselected so the user can choose one. Separately, when there is no cropped head image to upload, the upload progress dialog stays on screen forever. It should close the way it does when an upload fails.

Three places in ProfileActivity call Integer.parseInt(mProfile.sex) directly. They are the checked item passed to setSingleChoiceItems, the foreSex comparison inside the dialog's click listener, and the sex argument of EditInfoModel in uploadUserProfile. The display helper already treats anything other than "0" or "1", null included, as empty text. The parsing paths do not, so a null or "" sex throws as soon as the dialog opens or any changed profile is sent. I'll add one small helper that returns -1 when TextUtils.isEmpty(mProfile.sex) and the parsed value otherwise, and use it in all three places. That keeps one rule instead of three inline guards.

-1 fits the dialog because it is the checked-item value that leaves no row selected. In the listener, a foreSex of -1 never equals a picked index, so hasChanged is set and the choice is uploaded. For the upload I'll also send -1. I still need to check how the server treats that value, and whether it keeps the profile's empty sex or rejects it. A sex string that is neither empty nor numeric would still throw. This change covers only the missing-value case.

In uploadHeadImage, the early return for a null or missing file leaves the progress dialog open. Sending message 1002 there routes it through the existing failure path, which closes the dialog, and avoids adding a second dismiss.

The test should start from a user whose sex is "" and check that the sex text is empty. It should edit the nickname and confirm that the upload toast appears and the server stores the new nick. Then it should open the sex dialog and check that no item is checked (INVALID_POSITION). Finally it should pick male and confirm the label reads male and the server stores "1".